Saving a diagram to SBML and opening it again loses much of what the user drew. Custom colours, line widths and gradients on species, the inactive state of a species, a complex's chosen view and its member species, whole layers with their texts, tags, shapes and lines, and the protein, gene, RNA and antisense RNA records with their names, types, notes and regions do not all survive. A reopened file should draw exactly as it was saved. Files from other tools, and files this program wrote earlier, must still open as they do today and keep their foreign annotations.

Right now the filer keeps the diagram in an extension element inside each SBML element's annotation. A compartment or species lists its aliases by id, palette code and frame. A reaction records its link code and the ids of its source and target aliases, and the model records its drawing size. Nothing else is written. On reading, a species alias therefore gets its palette colour and default painting, it comes back active, a complex has no view or members, the layer list is empty, and the molecule records held beside the species in SBModel are lost.

I plan to extend the writer and reader so that an alias also carries its painting. A species alias will also carry its active flag, and a complex its view and member list. A species will carry its molecule, and the model its layers. The reader will reattach each molecule through a new package-level setter on SBModel, keyed both by the species and by the list entry itself. I will open up shapePainting so the filer can get a species or tag shape's frame, line width, colour, scheme and font size without repeating that logic. Biomolecule needs getType and a live getListOfRegions, so the filer can handle all four kinds the same way.

Checking every attribute one by one would make a fragile test, and it would probably still miss something. I would rather draw both models into a 600×400 RGB image, deselect everything first so selection handles do not get in the way, and compare the pixel arrays. One comparison then covers paintings, layers, tags, ovals with a membrane, dotted lines and the complex view together. Explicit assertions will cover what pixels cannot show. The gene alias stays inactive, the complex keeps view 2 and its one member with the right species id, and the layer keeps the name "notes". Each of the four molecule lists holds exactly one entry, with the same id, name, type, notes and region count as before saving. The list entry's name matches the molecule's name. The gene's coding region compares equal after the round trip. The protein entry and the first alias's species resolve to the same molecule object. That last check catches a reader that builds two copies.

The content needs some awkward cases. The protein name will contain "&", and the notes will carry escaped angle brackets, so that escaping in attributes and notes is exercised. The tag gets a direction and a gradation scheme. The oval gets a membrane. The line gets a non-integer width and the dotted flag. The complex and its RNA member sit at the same point, so member lookup cannot depend on geometry.

Backward compatibility needs its own test. One input is a file from another tool that has only a foreign annotation on the model and on a species. The other is the same file with an older extension alias that has a frame but no painting, active flag or molecule. Both must open with the alias active and coloured from the palette scheme for its code. They must have no layers, proteins or genes, because the reader should not invent molecules. They must draw the same after being saved and read again, and the species annotation must still contain the foreign namespace. That last point matters because the writer now adds more to annotations and must not replace what was already there.

One thing I still need to look at is how the writer decides that an alias's colour differs from the palette. Older files have no colour, so reading them must fall back exactly to the palette colour. The colour equality assertion pins that down.